The spoken-course list adapter cannot be built against the RecyclerView library. Its class declaration, the methods it overrides and the view-holder calls it makes use short, unclear names (RecyclerView.f, c(), i(), k(), holder.a, holder.m(), RecyclerView.u) instead of the standard Adapter and ViewHolder API. The @Override annotations therefore do not match anything in the library. The adapter should build and behave as a normal RecyclerView adapter again, showing nickname and motto per row and reporting row clicks, so the spoken-course screen works and other developers can read the code.

Today RecyclerAdapter extends RecyclerView.f and overrides c(), i() and k(). Its inner SpokenViewHolder extends RecyclerView.u. The click handler reads holder.a and holder.m(). Judging by their bodies, these are the item count, bind, create-holder, itemView and adapter-position members. Because the names don't exist on the library's Adapter and ViewHolder, the class probably fails to compile, and RecyclerView would never call these methods anyway.

The fix is to rename each one to the library member it clearly stands for: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView and getAdapterPosition. Wrapping or subclassing to bridge the odd names would only add indirection. I keep the bodies as they are. The count still returns items.size(). The bind still returns early when the list is empty. The click listener is still attached at bind time only if a listener is already set. The clicked index is still read at click time rather than taken from the bind position. The listener still receives the row view and that index. Behaviour stays the same; only the API it hooks into changes.

Related files need the same treatment. CoursesListAdapter has identical names. ShadowTransformer's ViewPager callbacks need the same renaming. ReadcourseListAdapter moves to the androidx RecyclerView import and to a readable caption type. This file's imports still need a look to confirm which RecyclerView package it uses.

A test should pin down three things. First, getItemCount equals the list size. Second, binding an empty list leaves the holder untouched. Third, with a listener set before binding, a click on itemView delivers that view and the holder's adapter position.